A draft-schema (2000) decimal with a maxInclusive facet should keep that bound when it is saved to its IData form and rebuilt from it. Today the rebuilt copy does not come back as a working bounded decimal, so a value like 1.6 is not reliably rejected against a bound of 1.5.

When WmDecimal restores its facets from IData, it checks for each of minInclusive, minExclusive, maxInclusive and maxExclusive with idc.first and then calls new BigDecimal on the string it finds, with no check. If the key is present but its value is null, the BigDecimal constructor throws. I suspect getAsData writes all four bound keys even when only one is set, leaving the others null. If so, restoring a decimal with only maxInclusive fails before the bound is ever used. That still needs a look.

I could stop the writer from emitting null keys instead. But data already stored in that shape has to load too, so the reader should cope: a null value leaves the bound null, and a real value is parsed as before. I treat all four bounds the same way. Enumeration goes through convertToBdArray, and I should check separately how that handles null. Precision and scale keep their defaulted getInt reads. The test builds an XSD_2000 decimal, sets maxInclusive to "1.5", round-trips it through getAsData and Datatype.create, and asserts that "1.6" fails validation.